Scanning a share link that carries a device's serial and a device type should add that device under the given type. Nothing checks this today, so a regression could quietly register shared cameras with the wrong type and break how they are handled.

The test class already covers scanning several kinds of codes, but no test covers a share link whose query holds both an encoded serial string (the sv parameter, built with FunSDK.EncGeneralDevInfo from sn, user and pwd) and a dt parameter. The scan handling probably decodes sv and may or may not carry dt through into the stored device. That still needs a look. Only tests change here, so I am pinning the behaviour down rather than changing it. If the new test fails, the fix belongs in the scan handling, in a separate step.

I follow the pattern the other tests use. I make sure serial a1b2c3d4e5f6071b is not already in the device list with notYetAdded, so an entry left by another test cannot mask the result. I scan the link through the existing scan helper, and let the main looper run for 3000 ms so the asynchronous add can finish. Then I assert that SdkEngine.findDevice returns the device with an integer type of 22. The assertion names a specific non-default type, so a link whose dt is dropped or ignored fails the check.